In TierFeatureSetOne, reminders support and health-state availability are reported the wrong way round. Each method returns the value meant for the other, so on this tier one feature appears when it shouldn't and the other is hidden when it should show. Each accessor should report its own feature.

Right now `isRemindersSupported()` returns `anyTierY` and `getHealthState()` returns `anyTierA`. The two fields have been crossed, so callers asking whether reminders are supported get the health-state flag, and the reverse. The right fix is to swap the two return values. Each override then reads its own field: `anyTierA` for reminders and `anyTierY` for health state. I don't want to rename or reassign the fields. They may be set or read elsewhere, and that would need a look before touching them. The neighbouring `flagship*` and `defaultEnabled*` accessors are not involved.

One edge case matters. When both fields hold the same value, the bug has no visible effect, which is probably how it went unnoticed. A test should therefore set `anyTierA` and `anyTierY` to different values and assert that each method returns its own field. I should also check whether any caller was compensating for the swap.